On the car details screen, the favourite heart, the "more" link and the next button can be tapped before the listing has loaded, or when the listing does not exist and the screen has shown "车源不存在". Those taps should do nothing: no favourite request and no new screen opened with empty car data. Separately, the defects screen should show, for the exterior, engine and wiring sections, each section's remark text and an icon that marks the section as faulty or fine. Both behaviours need tests so they hold from now on.

The details screen gets its listing from the backend by sale id, and the tap handlers for iv_shouc, tv_more and tv_next probably use that loaded car without checking that it has arrived. For an unknown id such as "404", the screen only toasts "车源不存在", so the car never arrives and a tap can work on null data or open a following screen with nothing to show. I will add a guard in each handler that returns early while the car is missing. Disabling the views until the load finishes would be tidier, but I don't think it is enough: performClick on a disabled view probably still calls the click listener, and a test that taps programmatically would not catch the gap. A guard in each handler covers the failed load and also the moment before a good load completes.

The defects screen is started with a SaleInfoBean, and its DefectBean carries a remark and a status for exterior, engine and line. Each section should put its remark in tv1, tv2 or tv3 and set iv1, iv2 or iv3 to err_icon when the status is "1" and to ok_icon when it is "0". I still need to check how the screen binds these fields now and whether any section is swapped or skipped. Status values other than "0" and "1" are not covered here, so I will leave their handling as it is.

Tests: the first opens details for "404", waits for the "车源不存在" toast, taps all three controls, and asserts that no activity was started. The second builds a defect with a mix of statuses, "1", "0" and "1", so that a mix-up between sections or between the two icons shows up. It then checks the three remarks in order and the three icons. Both tests go into the existing car details test class and reuse its helpers.